Collocation types, statuses and message events are passed around as bare integers like 1 and 2 across several screens. That makes it easy to mix up a single collocation with a selection, or one status with another. They should be referred to by name, with identical behaviour.

In RequestSelectionActivity, the call to ServerApi.postCollocation passes a literal 2 as the type. The comment beside it has to explain that this screen posts type 2 and the single-request screen posts type 1. The same numbers are compared elsewhere: CollocationCardFactory checks colType == 2, the detail activities check 1 and 2 for both type and status, and UserInfoActivity passes 1 or 2 to UserCollocationListActivity. Nothing ties these numbers together, so a typo would compile without complaint. I'm putting named constants on the Collocation bean because many checks already read bean.colType. That keeps the meaning next to the field, where a separate constants class would not. MessageEvent gets its own named events for the same reason.

For this file the work is to import Collocation and pass Collocation.TYPE_SELECTION. Its value must stay 2 so the server receives the same type. RequsetCollocationActivity, the card factory, the detail activities and UserInfoActivity all need the matching swap. A test should pin the constant values: TYPE_COLLOCATION = 1 and TYPE_SELECTION = 2.